The shop screen still sends its circle index, circle search and goods detail requests over plain HTTP. Newer Android versions and the backend expect encrypted transport, so those calls can fail or leak user tokens. Every request this fragment makes should go over HTTPS, consistent with the rest of the app's endpoints.

ShopFragment builds its endpoint strings inline rather than taking them from the shared Url constants. The circle index call, the circle search call, and both goods detail variants all begin with the plain http scheme. The goods detail variant is picked by the branch on i == 0. The search request puts the user's token and keyword into the map, and that goes out unencrypted. Other screens and the Url class are being moved to https at the same time. If this fragment were left out, it would be the odd one out and would probably hit cleartext restrictions on recent Android.

The cleaner long-term fix would be to route these calls through constants in Url, and Url already has CIRCLE_SEARCH. But the hosts here may not match the ones in Url, so I'm keeping the change to swapping the scheme only. Host, path, parameters and callbacks all stay the same. Both branches of the goods detail selection need the change, not just one. A test should check that each of the four URLs this fragment can post to starts with https and keeps the same path. It should also confirm that search still sends token and keyword.